The work-history OTP request click handler still relies on the old `core.session` SessionHelper for its network check and request queuing, and it reports offline failures through the old callback method. It should follow the same shared app-level networking and session conventions the other click listeners are moving to, so the codebase is consistent.

Right now `WorkingHistoryRequestClickListener` imports `core.session.SessionHelper`. It calls `SessionHelper.isNetworkAvailable` and `SessionHelper.addToRequestQueue` to send a `LeadsRequest` to `ApiUrls.CONTRACT_WORK_OTP_URL`. When there is no connection, it calls `callback.onFailure("Internet not found!")`. The sibling listeners are being moved onto `app.session.SessionHelper`, with the network check and queuing going through `AppUtils.isNetworkConnected` and `AppUtils.enqueueWithRetry`, and the offline path calling `onError`. This file needs the same treatment, or it stays on the old package.

I'm keeping the request type, URL, params, listeners and offline message text exactly as they are. Only the helper calls, the import and the callback method name change. I'll probably need to check that `WorkingHistoryOtpCallback` actually exposes `onError`, and whether the `app.session.SessionHelper` import is still used once networking moves to `AppUtils`. A test should check two things: that when offline, the callback receives "Internet not found!" through `onError`, and that when online, the request is enqueued via `AppUtils`.